The store cart-count callback, like other network callbacks in the app, implements interfaces whose names and methods (r1.r_2, r1.q_2, c, e, r1.t_2) say nothing about their purpose. It should use the standard Volley response and error listener contracts. Then readers can see it is a request callback, and the codebase stays consistent with the other callbacks being moved the same way.

StoreCartCountCallback today implements r1.r_2 and r1.q_2. Its success method c(Object) casts to JSONObject, logs it and handles the count. Its error method e(r1.t_2) re-enables activity.saleTypeButton and prints the stack trace. The names are unclear, but the shape matches Volley's Response.Listener and Response.ErrorListener, with a VolleyError argument on the error side. The other callbacks (ProductDetailsCartCallback, OtpErrorListener, LoginResponseListener, CartCallback2 and more) are moving to those same interfaces. I'll import com.android.volley.Response and VolleyError, implement Response.Listener and Response.ErrorListener, and rename c to onResponse and e to onErrorResponse(VolleyError).

The method bodies stay the same, so only the error path re-enables the sale type button. The raw Listener means onResponse still takes Object and keeps its JSONObject cast. I'll leave the existing response.equals checks alone. The code that builds the request in StoreActivity probably still needs a look so that it passes this instance as the Volley listeners. A test should check that a success response does not make the button clickable and that an error does.